On the bet screens, and in the confirmation panel shown after submitting a bet, the column headings above the list of bet rows can end up squeezed to zero width, so users cannot tell which column is which. The shared app tests never notice this. Any bet screen or confirmation panel that lists rows should fail a test whenever one of its headings does not get a visible share of the width.

Right now the helper that opens a bet screen from a stage tile only clicks the tile and returns whatever screen it opens. The submit helper clicks submit and, when a confirm button exists and `visible1` is visible, clicks confirm straight away. Neither one looks at the layout, so a heading row whose children collapse to zero width passes without notice. I want a reusable check that takes a screen and the id of the view listing the rows. It finds that view's parent, takes the sibling directly before it as the heading row, and asserts that each child has a width above zero. The failure message uses the heading's text plus "hidden", so a broken heading is easy to spot.

I attach the check to the shared helpers rather than to each test, so every bet game gets covered: `parent_layout` once the bet screen opens, and `parent_layout1` just before confirm is clicked. Some screens probably have no row list. In that case the check returns early instead of failing. The check assumes the heading row sits directly before the list and that its children are TextViews. That holds for the layouts I am targeting, but any new layout needs a look to confirm it. The hub and wallet tests are getting their own width and toast assertions separately.